When a player breaks danburite ore, the bonus roll should split evenly into bands: about 40% fragment, 50% crystallized zombie and 10% ancient skull among the breaks that reach it. Today the zombie and skull come out noticeably less often than that. Please make the bonus match the intended odds, the same way as the other gem ores' bonus rolls.

Once the outer Math.random() > 0.5 check passes, the bonus chain calls Math.random() afresh in every condition. The fragment branch uses one draw, so its 40% is right. The zombie branch is only reached in the other 60%, and it then needs a new draw at or below 0.6 and yet another above 0.1. That gives about 0.6 × 0.6 × 0.9 ≈ 32% instead of 50%. The skull branch draws yet another number, so it fires in only about 0.6 × 0.46 × 0.1 ≈ 3% of reached cases. The thresholds were plainly written as bands of a single number, so I'll take one draw into a local `roll` right after the outer check and test every branch against it. Rewriting the thresholds to fit independent draws would just hide what they mean. The outer 50% gate stays a separate draw, since that is documented.

With one roll the bands are above 0.6, then above 0.1 up to 0.6, then below 0.1. A roll of exactly 0.1 gives nothing, which hardly ever happens. The existing comments about 40% and at most one outcome already hold. The sibling ore procedures already have the same fix, and their comments no longer call every call a fresh draw. A test should check, over many breaks or with a controlled roll, the 40/50/10 split and that only one outcome fires per break.